The slider's getValue reports only the whole-number part of its value. A slider with fractional steps, such as min 0, max 1, step 0.1, reports 0 when set to 0.5. Scripts need the actual value of the current step, fraction included.

Today SliderView.getValue casts the result of progressToValue(super.getProgress()) to int, so it truncates toward zero, and 2.9 comes back as 2.0. SliderComponent's "getValue" method returns view.getValue() unchanged, so scripts only ever see whole numbers. For integer steps like the existing test's 7 and 6 this is harmless. For a fractional step it is wrong, and the value a script reads no longer matches the value it set. The fix is to drop the cast and return the double from progressToValue directly. Rounding instead would still be wrong for fractional steps. The comments in both SliderView and SliderComponent need updating to describe the new behaviour.

Rounding error from the progress-to-value conversion is an edge case. It is worth confirming the output is exactly 0.5 rather than something like 0.5000000001, which probably depends on how progressToValue computes it. Integer sliders still need to print "7" and "6", so the existing assertions stay. I'll add a test case that creates a slider with min 0, max 1, step 0.1 and value 0.5, appends it to the root, and asserts that getValue prints "0.5". This pins down both the fraction and its formatting.